Two J-WORK-12 search tests each repeat the same steps: open the search screen, type a term, trigger the search action, grab the results list and wait until it has rows. This copy-paste makes the tests harder to read and easy to drift apart. The search setup should live in one place so each test only states its term and what it checks afterwards.

Right now jWork12_search and jWork12_searchRefreshesAfterTick both build a SearchTaskActivity, find searchEt, set the text, call onEditorAction with IME_ACTION_SEARCH, look up recyclerView and block on StandIn.waitFor until titles(list) is not empty. Only the search text differs, "boss" versus "Mine". The second test then measures and lays out the list and taps a checkbox, so the part worth sharing ends at the point where the list has results. I'll pull that sequence into a private static helper that takes the screen and the text and returns the RecyclerView. That keeps Robolectric.buildActivity(...).setup().get() at the call site, which leaves room for a test that needs to hold on to the activity or build it another way.

The helper keeps the wait for a non-empty result inside it. So any future test that expects zero hits can't use it as it stands, because it would sit waiting for rows that never arrive. Both current searches expect matches, so that's fine for now. The assertions stay exactly as they are: the first test still checks that titles(list) equals the single "From the boss" entry, and the second continues with measure, layout and Screen.tapInRow unchanged. This only restructures the tests, so the evidence that it worked is both tests passing as before. No other file needs to change.